The NormalLogin screen (registration / password login and the school list) no longer compiles against the rest of the app. It still imports the API paths and response listener from old locations, calls `l()` on the support action bar where the bar should be hidden, asks the network checker `isOnline()`, and reads the GCM id and base URL from `appConfig`. The rest of the activities now use one set of names for the networking, config and connectivity pieces. Bring this screen in line with them so that login and registration build and work the same way again.

NormalLogin extends BaseActivity and talks to the server through ProgressJsonRequest with a ResponseListener callback. Right now it imports ApiPaths from the top-level `api` package and ResponseListener from `listeners`. In onCreate it calls `getSupportActionBar().l()` and sets `isConnected` from `checker.isOnline()`. It builds the REGISTRATION and SCHOOLS URLs from `appConfig.getBaseUrl()`. The `gcm_id` value goes into the request params, into the ContentValues row, and into both `single_student` JSON objects, and each time it comes from `appConfig.getGcmId()`.

The sibling activities are moving to one vocabulary. UserSwitchActivity, Changepassword and GridActivity import `network.ResponseListener`, and Changepassword and GridActivity import `api.ApiEndpoints.ApiPaths`. They read `apiConfig.getBaseUrl()` and `apiConfig.getGcmId()`, hide the bar with `getSupportActionBar().hide()`, and check connectivity with `NetworkChecker.isConnected()`. NormalLogin still uses the old names, so it probably fails to build, which blocks the whole app. The `l()` call is an unclear name in any case. What this screen plainly means is to hide the action bar, as its siblings do.

The fix is to rename in place: change the imports, replace `l()` with `hide()`, replace `isOnline()` with `isConnected()`, and change every `appConfig` reference to `apiConfig`. I could add a local alias or a shim method so the old names keep working. I won't, because that keeps two spellings alive, and Changepassword already shows the direction by dropping `getApiUrl()` for `getBaseUrl()`. The request bodies, the keys sent (`reg_id`, `school_id`, `password`, `gcm_id`, `device_name`, `app_version`), and the SQLite and JSON writes stay as they are. Only where the values come from changes.

I need to catch every `gcm_id` site. There are four here, and the login response path writes the id both to the database row and to the per-student JSON. If one site still reads a different source, the stored id could disagree with the id sent at login. I should check that BaseActivity really exposes `apiConfig` as the field the siblings rely on, that `ApiPaths` nested in `ApiEndpoints` still defines REGISTRATION and SCHOOLS, and that `isConnected()` means the same thing the old `isOnline()` did, since `isConnected` gates the network calls. The other activities that are changing but not visible to me should get the same check for leftover old names.

A test should cover three things. First, with the network checker reporting connected, the login request goes to the base URL plus REGISTRATION and carries the GCM id from `apiConfig`. Second, the schools request goes to the base URL plus SCHOOLS. Third, after a successful login the stored row and the student JSON both hold that same GCM id. A simple launch check that the action bar is hidden would cover the `hide()` change.